The marker bitmap task holds the marker's icon view in a local variable named `imdDrawable`. The name reads like a drawable, not a view, and it misleads anyone reading the icon-loading and bitmap-sizing code. It should get a name that says what it holds, with behaviour unchanged.

The task inflates a layout and finds the `AppCompatImageView` at `R.id.imageView1`. It stores it in `imdDrawable`. Later it calls `setImageDrawable` on it and then `getDrawable()` to size the bitmap. Next to a real `Drawable` variable called `drawable`, the name `imdDrawable` makes those calls confusing: it looks as if a drawable is being asked for its drawable. I'm renaming it `iconView`, since it is the view that shows the marker's icon, which is loaded from a URL or as a local drawable. I'm not renaming the layout ID: that would touch the layout file for no gain.

This is a pure local rename. It covers the declaration, the `setImageDrawable` call and the `getDrawable` read. Behaviour stays the same. A failed icon load still leaves no drawable, the sizing step still throws, and the 1x1 fallback is still used. The same cleanup fixes misleading local names in several other classes. No new test is needed; compiling and the existing marker rendering cover it.